When more files are picked from the device at once than a record can hold, the attachment menu gives no sign that a limit exists. The wanted behaviour is that the first picked files fill the record's free places, up to its limit of ten, and the user is told plainly how many files may be attached.

Today the OpenMultipleDocuments callback in AttachmentPickerHandler copies every returned uri into the cache and passes the whole list to state.handleFilesPicked. Nothing in that callback compares the count with state.maxCount, so the user gets no message when there are too many. I plan to cut the picked list to the free room, which is maxCount minus the attachments already held, floored at zero. After handing the kept files to the state, I show DialogHelper's message dialog with zf_attach_maximum formatted with maxCount, but only when some picks were dropped. I apply the cut only when more than one file comes back. A single pick goes through as before, and whatever the state already does with it still applies.

The test opens a new record's attachment menu and answers the file picker with a ClipData of eleven real files. It checks that the Attachments entry reads ten, and that the latest AlertDialog's message reads "You can attach up to 10 files". That pins both the cut and the wording.